The database plugin callbacks are named onCreate2 and onUpgrade2. onDowngrade has no suffix, so the lifecycle reads inconsistently and the names look provisional. They should become onCreate and onUpgrade, matching onDowngrade and the familiar SQLite helper convention, so plugin authors find the API obvious.

DatabasePlugin declares onAttach, onDetach, onCreate2, onUpgrade2 and onDowngrade. Its doc comment already states that register calls at most one of the create, upgrade or downgrade hooks. PluginDatabase.register calls onCreate2 inside a transaction when no record exists for the plugin. It calls onUpgrade2 when the plugin's version is higher than the stored one. The "2" suffix carries no meaning I can find, and it is out of step with onDowngrade. A deprecated alias would keep old overrides compiling, but it would leave two entry points that could drift apart. Every implementer lives in this project, so a straight rename is cleaner.

The rename has to reach several places. The interface and its doc comment change. So do the empty defaults in DatabasePluginBase, the overrides and super calls in PayDatabase, LogDatabase and ApiCacheDatabase, including ApiCacheDatabase's comment that mentions super.onCreate2, and the two call sites in PluginDatabase. Because @Override is used, any override I miss fails to compile rather than silently never running. Other implementers still need a look. The existing PluginDatabaseTest, which expects IllegalStateException from a failing create hook, needs its anonymous override renamed. That test should still show that an exception thrown in onCreate propagates out of register.